TagRepository declares its results with unclear types (`n` and `b_2`) and has a method `addTag` whose name does not say what it does. I want standard RxJava types and a clearer name for that method, so implementers and callers can read and maintain the contract.

Right now every query on TagRepository returns `n<...>`: `observeTags`, `observeSelectedTag`, `observeUser`, `searchTags` and `observeLoggedIn`. The actions `addTag`, `clearTags`, `logout` and `login` return `b_2`. Nothing in those names tells a reader what kind of async result comes back. The implementing class calls operators like `.x(...)` and `.v()`, which are just as unclear. I'll declare the queries as io.reactivex `Single` and the actions as `Completable`. This fits the implementation, which maps one core result into one UI model per call. I'm not changing semantics, only naming. I'll also rename `addTag` to `switchOrganization`, because choosing a tag switches the active organization rather than adding one.

This is an interface, so everything has to move together. That means the repository implementation (including its `.map(...)` calls and `login` returning `Completable`), `LoginViewModel`, and every caller of `addTag`, which probably sits in view models I still need to look through. The `Tag` import has to stay on `com.evdatra.ui.data.model.Tag` in the interface and move there from `com.evdatra.ui.base.model.Tag` in the implementation. A compile check plus one test that a fake repository's `switchOrganization` completes and `observeSelectedTag` emits the mapped tag should pin this down.